Several fragments crash with a NullPointerException when a network reply arrives after the user has already left the screen. The callbacks call getActivity() when the reply comes in, and by then the fragment may be detached, so getActivity() returns null. Leaving a screen before its data finishes loading should not bring the app down. The screens should keep working as they do now when they stay open.

In this fragment, two requests go out through Net.get2: one after the dialog is built, and one in onResume. In both, onSuccess calls getActivity().runOnUiThread(...) to move the view work onto the UI thread. In the onResume callback, getActivity().getLayoutInflater() is also called inside the loop that inflates zcqk_item rows. The existing comment already says getActivity() returns null once the fragment is detached. A late reply therefore dereferences null. I plan to read the Activity into a final local when the request is sent, since the fragment is attached at that point, and use that reference inside the callback and the Runnable. I could check for null inside the callback and return early, but that leaves a window: the fragment can detach between the check and the posted Runnable, and the inflater call runs later inside the Runnable. A captured reference avoids both problems.

Holding the Activity means the Runnable still runs against views that may already be gone. Those updates only touch the fragment's own view objects, so I expect them to be harmless, though I haven't checked every path. The same pattern appears in the sibling fragments, and I'll fix them together. Where onFail touches refreshListView off the UI thread, that call should also be posted. A test should detach the fragment before the callback fires and check that nothing throws.